In the lazy-loading fragment base class, lazyLoad can run before initView when the fragment is already visible as its view is being created. Subclasses then load data into views they have not yet set up. Loading should happen only after initView has run, on first creation and on every view recreation.

Today onCreateView inflates and binds the root view, sets isInit to true and calls dispatchVisibility before returning. That can fire lazyLoad at once if the user-visible hint is already set. onViewCreated runs only after that and calls initView, so the existing comment says outright that lazyLoad may already have run. The fix is to make the readiness point come after initView. I'll move the isInit = true and dispatchVisibility call out of onCreateView and into onViewCreated, right after initView. The other option is calling initView from onCreateView, but that would run it before super.onViewCreated and change where subclasses expect setup to happen.

onDestroyView still resets isInit and hasLoaded. Its comment should now say that hints arriving before the next onViewCreated are ignored. Because onViewCreated runs on every view creation even when rootView is reused, initView runs again on recreation before loading, which is what we want. A test should check that initView always runs before lazyLoad when the fragment is visible at creation, that lazyLoad runs again after the view is destroyed and recreated, and that it does not run twice for one view.